The image importer still reaches its Android context and the images folder through old getter methods. The device-context and image-repository types it depends on now expose these differently, so the code no longer fits them. Picking a gallery image in the product editor should keep working.

Right now `importImage` gets the content resolver through `androidService.getContext()` and puts the new file under `imageRepository.getImagesDir()`. The other image helpers are moving to plain property access. `FileMover` and `ImageFileCreator` switch to `cacheDir` and `imagesDir`. The view model now receives a `DeviceContext` and these renamed helpers through Hilt injection. So the importer has to read `androidService.context` and `imageRepository.imagesDir` too, or it won't fit the reworked types. I'm only changing how those two values are reached. I'm not adding a wrapper or a compatibility getter, because every caller is being moved in the same step.

The behaviour stays as it is. The file is named from a millisecond timestamp plus the queried display name, and it ends in ".null" if the query fails. The result is still null when the resolver gives no input stream. A test should import a content Uri through the running editor. It should check that the file lands in the images directory with the timestamp-prefixed name, and that its bytes match the source.